In QuickVisuService, every call to connectTopic starts a new idle-disconnect timer without stopping the one a previous call scheduled. A stale timer can then disconnect the topic while a client is still polling. A repeated connect should push the idle disconnect back, not stack extra timers.

Right now connectTopic always assigns a fresh Timer and schedules a DisconnectTask with QuickVisuService.TIMER as the delay, and it does this before connecting the topic. The old Timer and its pending task are never cancelled. After a disconnect/connect/connect sequence, the first short-lived timer still fires and tears the connection down early. I want one timer at a time. I'll move this into a resetTimer helper that cancels any existing timer before scheduling the new task, so both connectTopic and, probably, the poll path can call it. I'll also make disconnectTopic synchronized, so a DisconnectTask running on the timer thread can't race a caller over this.connection. connectTopic itself probably needs the same lock, which I should check.

JMSConnection.connect now disconnects first, so reconnecting doesn't leak a connection. The test should set a short timer, disconnect, connect, then set a longer timer and connect again. Polling every 400 ms must keep the topic alive, which shows the earlier timer was cancelled.